The two capitalising helpers in StringUtils crash when they get an empty string or text that starts with whitespace. They should return a sensibly capitalised result instead, with an empty result for empty input and no stray leading space. Callers shouldn't have to trim or guard the input first.

Both methods split the input into `chunks` and, for every chunk, call `Character.toUpperCase(chunks[i].charAt(0))` before appending the rest. The first method keeps the rest as is, and the second lowercases it. When the input is empty, or begins with whitespace, the first chunk is an empty string, so `charAt(0)` throws StringIndexOutOfBoundsException. The simplest fix is to skip any empty chunk at the top of the loop in both methods. Skipping it also skips the space that would follow it, so a leading empty chunk adds nothing and the output doesn't gain a leading space. Trimming the input beforehand would also work. A per-chunk guard is more local, though, and also covers any empty chunk the split pattern might produce, which I should confirm against the actual regex.

Tests should pin these cases for both methods. An empty string gives an empty result. " hello world" gives "Hello World" with no leading space. The second method still lowercases the tail of each word. A whitespace-only input no longer throws. I should also check the separator logic. It appends a space only when `i < chunks.length - 1`, so an empty chunk at the end could still leave a trailing space. That is probably not a concern if the delimiter collapses runs of whitespace, but I should confirm it.